HTTPS posts through HttpPoster do not work: the connection is torn down right after the SSL socket factory is set, even when that setup succeeds, so the later send runs on a disconnected connection. Also, if connecting, writing the body or reading the status throws, the connection and output stream are never released. Posting should work normally, and resources should always be cleaned up.

In the HTTPS branch, the socket factory setup sits in a try/catch/finally, and the finally calls conn.disconnect(). A finally block runs on the success path too, so every HTTPS connection is disconnected before its timeouts are even set. Only the failure path, where a GeneralSecurityException is rethrown with the fixed message, should disconnect. I'll move the disconnect into the catch, just before the rethrow, and drop the finally. The cause stays attached as it is now.

The send path has the opposite problem. connect, getOutputStream, write, flush, close and getResponseCode run in sequence with a single disconnect at the end, so an IOException from write or flush skips both the stream close and the disconnect. I'll wrap the write and flush in a try whose finally closes the stream. The whole block from connect to returning the status goes in a try whose finally disconnects. Returning from inside that try is fine because the finally still runs. The status is still returned as-is. Tests should check that an HTTPS post reaches the server and returns its status code, that a failed context setup disconnects and rethrows with the cause kept, and that an exception during write or the response read still closes the stream and disconnects.